Launching H5Activity with no "key.url" extra makes it finish straight away, so the screen closes before anything can happen. It should stay open when the URL is missing at start, rather than closing on its own.

When the URL is resolved, an empty value from TextUtils.isEmpty(url) currently leads to finish() and then return, so the activity closes. I only want to drop the finish() call. The early return stays, so an empty URL still skips setContentView(LayoutIds.activity_h5_layout) and the rest of the setup. I could instead set up the layout or load a placeholder page, but that changes more than the closing behaviour. One open question: a later newIntent carrying a URL reaches an activity whose content view was never set. I still need to check how that path behaves.

The test anIntentWithoutUrlKeepsThePageAndNoUrlAtStartFinishes mixes two claims. Its last assertion expects an activity built from a bare Intent to be finishing, and that is no longer true, so I drop that check and rename the test to anIntentWithoutUrlKeepsThePage. The remaining checks stay as they are. A newIntent without a URL keeps the loaded page, and one with "key.url" loads the new URL and updates the shared value.